Tapping an article in the discover list freezes the app while it checks whether the signed-in user has already collected or liked that article. The check is a network request made directly inside the click handler. That blocks the UI, and on Android it can fail outright because network calls are not allowed on the main thread. Tapping an article should stay responsive. The detail screen should still open with the correct collected and liked state, taken from that lookup when a user is signed in. The view-count ping sent on click should continue as it does now.

In the item click handler of ArticleListHolder, the view-count post already runs on its own thread. The getDiscoverInfo lookup does not. When uid is non-empty, it calls ConnectionUtil.doPost inline on the click's thread, which is the main thread. It then parses the "data" object to set isAdd from "addFlag" and probably isUpvote the same way, and only then builds the DisContentActivity intent with those flags. The intent depends on the result, so it is not enough to move the post onto a thread and leave the rest where it is. The activity would then start with whatever values the flags held before.

I will move the uid check, the post and the JSON parsing onto a new thread. When that work finishes, whether or not a uid was present, I will post a Runnable to a Handler on Looper.getMainLooper() that builds the intent and calls mContext.startActivity. This keeps the ordering "lookup, then open" and makes sure the activity starts on the main thread. The same shape is being applied in GetPicListDisAdapter, so the two entry points into DisContentActivity behave alike. I could use an AsyncTask or some shared executor instead, but the file already uses the plain new Thread pattern for the objectView ping, and a plain thread keeps this change small.

Edge cases: with no uid, the thread does no network work and goes straight to the main-thread post, so the screen still opens. If the reply is not JSON or is missing fields, the existing JSONException catch leaves isAdd and isUpvote at their earlier values, as they behave now. The flags are fields on the holder, written on the worker thread and read in the posted Runnable. Handler posting gives a happens-before, so that ordering is fine. been, uid and mContext must be final or effectively final to be captured, and they probably already are, since the existing thread captures them. There is also a small visible delay between the tap and the screen opening, which is acceptable.

Tests that assert on the started activity right after performClick now need to wait, because the activity is no longer started synchronously. DiscoverTabTest gets a Wait.until on peekNextStartedActivity before reading the intent. The test should pin down that an activity is eventually started for DisContentActivity and that the id extra still matches, and ideally that isAdd and isUpvote reflect the lookup's response.